The view-binding code for the list item layout, and similar binding classes across the app, looks up child views through a helper imported from an internal ML Kit code-scanner package (`com.google.android.gms.internal.mlkit_code_scanner.fa`). Binding code should not depend on an internal class of an unrelated library that could change or vanish. The lookups should use the standard view-binding helper instead, with the same results as today.

Right now `bindLineItem` looks up `lineaMeItem`, `numText`, `rightView`, `strSubheadText` and `strText` in a fixed order, each through `fa.a(id, rootView)`. It stops at the first null, and `id` always holds the id that was looked up last. I can't tell from the name alone what `fa.a` does. It takes an id and a root view and returns a typed view or null, so it is probably a child-view finder. Its home in an internal ML Kit package is the real problem: the binding only compiles while that library is present and that internal name stays the same. `ViewBindings.findChildViewById(rootView, id)` from the view-binding library does the same job and is the helper meant for this. Note that the argument order flips, view first and id second.

I'm swapping each call in place and keeping the null-check chain, the order and the `id` updates exactly as they are. That way the "missing view" failure still reports the right id, and the later ConstraintLayout root check and constructor call stay as they are. The import swaps too. Other binding classes in Kotlin and Java use the same helper, so they need the same change. After that I should check whether anything still imports the ML Kit class. A test should bind a complete layout and check each field, then drop one view and check that the failure names that view's id.